The lamp mode settings screen and the two places that open it pass a bare 100 or 200 to mean "create a new lamp mode" or "edit an existing one". Only a comment in the settings activity explains these numbers. Nothing ties a sender to a receiver, so a typo or a change on one side would silently send the screen down the wrong path. Both ends should share one named definition of the create and edit commands. The code would then read clearly and stay consistent, with no change to how creating, editing or deleting lamp modes behaves.

Right now LampModeSettingActivity reads the "com.altatix.lamp_mode_command" extra into m_nLampCommand and compares it to the literals 100 and 200. It does this in several places. The initial setup picks the title, or looks up the existing LampMode by m_nLampIndex. The per-room lamp loop turns lamps off for a new mode. The save path either appends and takes the next index, or replaces in place. The delete path does nothing for a new mode and removes from the list for an edited one. On the sending side, the long-click handler in LampModeView puts 200 and the add button in TitleView puts 100. The only link between the two sides is the comment "100 = new lamp mode, 200 = update existing lamp mode".

I'll define NEW_LAMP_MODE and EDIT_LAMP_MODE as constants on LampMode, keeping the values 100 and 200. LampMode is the model both sides already deal with, so it's a natural home. An enum, or constants private to the activity, would be the other options. An enum doesn't travel through an Intent int extra without extra conversion. Constants kept inside the activity would be awkward for the callers to reference. I'll replace every literal comparison in the activity and both putExtra calls. TitleView needs a new import of com.altatix.remocon.lampmode.LampMode. LampModeView probably already references LampMode, but that's worth checking. It's also worth searching the project for any other place that starts this activity with a raw 100 or 200.

Behaviour must stay identical. The values don't change, and the else branch in the lamp loop still treats any non-new command as an edit. The edit path still assumes m_nLampIndex is a valid list position. A test should start the activity with each constant and confirm it. A new command should give the "new" title, lamps turned off, and an appended mode whose index equals the prior size. An edit command should replace the mode at its index, and delete should remove it.